When the chat screen is destroyed, the presenter cancels only the most recent network subscription. Any earlier calls still in flight keep running and can call back into a view that no longer exists. All subscriptions the presenter starts should be cancelled on destroy, so callbacks stop and no work continues after the screen is gone.

Today ChatPresenter keeps one `disposable` field, and each onSubscribe overwrites it with the newest subscription. onDestroy then disposes only that one. If two requests overlap, such as an online-status update and a message send, the older subscription is lost and never disposed. Its onNext or onError can still reach `view` after the screen is torn down, and the presenter stays referenced until the call finishes.

I'll add a CompositeDisposable and give `disposable` a custom setter that stores the value and also adds it to the composite. That way every existing `disposable = d` assignment in the onSubscribe callbacks is tracked without editing each one. I could rewrite every call site to add to the composite directly, but the setter keeps the change local. The setter skips null. onDestroy keeps disposing the current one and then clears the composite. I use clear rather than dispose so the presenter can still accept subscriptions if it is reused. A test should start two subscriptions, call onDestroy, and check that both are disposed.